The editing constructor of RealTimeFilterManager takes its two listener arguments as `l` and `l2`. These names don't say which one is the filter-change callback and which is the edit-title click callback, so callers and readers can easily mix them up. The parameters should have descriptive names. Behaviour must not change.

The editing constructor takes an IFilterChange and an IEditTitleOnClick named `l` and `l2`. It stores `l` into the `filterChangeListener` field and `l2` into `titleClickListener`. Between the two stores it sets the edit bar view, sets the type to TYPE_EDIT and the group index to 0, and it calls init() last. With one-letter names, the only way to learn each parameter's role is to read the assignments. IDE hints at call sites show nothing useful either. I'll rename them `filterChangeListener` and `editTitleClickListener`, so each name matches its type and role.

The first name now shadows the field of the same name, so that assignment must keep the explicit `this.` qualifier. `titleClickListener` is assigned without `this.`, and that still works because the new parameter name differs from the field name. The order and types stay the same, so callers need no edits. This is a pure rename: compiling is enough, and any existing test of the editing path should behave the same.